The model classes route their JSON (de)serialization through several different reflective helpers: ReflectiveJsonHelper, ReflectiveAdapter, ReflectiveJsonAdapter and ContractSerializer. Some of them also rely on wrapper tree types instead of Gson's own. Owner should use the project's single shared helper, with Gson's own types, so every model serializes the same way and the duplicate helpers can go.

Right now Owner's deserialize hands the new instance to ReflectiveJsonHelper.deserialize. Its serialize casts the result of ReflectiveJsonHelper.serialize to SerializedJsonTree. That wrapper type sits beside Gson's JsonElement even though the method is declared to return JsonElement. The class already imports the Gson deserializer and serializer interfaces, so its signatures need no change. Only the helper call and the cast target need to move to the shared helper, CardEStatementFilter, and to Gson's JsonObject. The same swap is going into FlattenDetails, Detail, PDFRequestType and GDPRDataResponse. The name CardEStatementFilter is unclear for a general serializer, but it is the shared one, so I follow it rather than keep a separate path for Owner.

Owner is an object, so JsonObject is the right cast. The enum PDFRequestType casts to JsonPrimitive instead. If the helper ever returns something else for Owner, the cast fails with a ClassCastException. A test should round-trip an Owner, some fields unset, and check that it serializes to a JSON object, that unset reference fields stay out of the output, and that the object deserializes back to the same values.